In the chat screen's web file picker, two things go wrong. A result that belongs to some other request throws away the pending file-chooser callback. When the user cancels the picker, the callback is dropped without being answered, so the web view never hears back and later upload attempts can stop working. Both paths should leave the page in a working state.

Today onActivityResultAboveL returns early when the request code isn't FILECHOOSER_RESULTCODE or mUploadCallbackAboveL is null, and in doing so it sets mUploadCallbackAboveL to null. That means any unrelated activity result wipes out a chooser that is still waiting for its own answer. The fix there is to just return and leave the field alone. In the null case nothing is lost either way. Separately, the else branch, which runs when the result isn't RESULT_OK or the intent is null, nulls the field without ever calling onReceiveValue. The WebView's file chooser contract probably expects every callback to be answered exactly once, and an abandoned one likely blocks the next file input. So on cancel I should deliver null before clearing.

I don't want to deliver null in the early-return path as well. That would answer a chooser that may still get its real result. The success path already calls onReceiveValue(result) and clears the field, so it stays as it is. A test should pin down three things. An unrelated request code leaves the callback set and uncalled. A cancel invokes the callback once with null and then clears it. A normal pick delivers the result.